AudioPlayer's two state flags are named playingState and preparingState, along with the wrappers playing and preparing. But one of them is set true when preparing, starting or playback fails, and the other when playback completes. The names should say what the flags actually signal, so that the listeners and PromptPlaybackController read correctly and nobody wires them up wrongly.

In PlaybackPreparedListener, when mp.start() throws, the code logs START_FAILED, writes true into owner.playingState and releases the owner. The error listener and the prepare failure path in AudioPlayer do the same. So playingState is really a failure flag. preparingState is set true only by the completion listener and reset to false by release, which makes it a completion flag. PromptPlaybackController's isPlaybackActive and its playbackComplete signal read preparing and preparingState, and they look wrong because of the names, even though the behaviour is correct.

I'll rename these to failedState and completedState, and the wrappers to failed and completed. The alternative is to change the behaviour to match the old names, but that would break every consumer. Here I only swap the field reference and the comment. The same rename has to go through AudioPlayer, its class comment, the error and completion listeners, and PromptPlaybackController. Any other users of the old names still need a look. No behaviour changes. A test should still check that a start failure leaves failed true.